When the lot-label shortcut in the line editor builds a label for the chosen article and finish, the label is written into the wrong field. It should land in the finish field, so that the resolved lot and finish reflect what the user actually picked.

Today KeyShortcutListener calls ArticleLookup.buildLotLabel with owner.articleRef, owner.finishRef and the key event. When the result is not null, it writes it into owner.form.textField, then clears finishesLoaded and calls resolveLotRef. The comment says the flag is cleared so that finishes load again for the new text. That only makes sense if the text sits in the finish field. With the label in the generic textField, resolveLotRef probably reads a finish field that never changed. The fix is to target owner.form.finishField and keep the null check, the flag reset and the resolveLotRef call in the same order.

Sibling handlers are being redirected the same way, from secondaryField, searchField and unitsField to finishField, so the form needs a finishField that those listeners can reach. A test should fire the shortcut key and check two things. A non-null label must end up in finishField with finishesLoaded reset, and a null label must leave the finish field unchanged.